The title/value row binding uses a project-local ViewBinding interface instead of AndroidX's, so it does not fit with the other screen bindings. It also cannot be created from a row view that is already inflated. It should work like the other bindings and be buildable from an existing row view.

Right now TitleValueRowBinding implements binding.ViewBinding and only exposes getRoot, which returns the layout passed in. Callers have to build it through the constructor with views they looked up themselves. The other bindings being introduced, such as SigninBinding, ChangePasswordBinding and DialogCheckoutCompleteBinding, all implement androidx.viewbinding.ViewBinding and offer a static bind(View). I'll switch the import to the AndroidX interface, import gg.beltaza.R, and add bind. It casts the root to LinearLayout and finds the two text views by R.id.search_products_header_count and R.id.search_products_header_game. I'll pass them to the constructor in that order, presumably as title and then value.

Unlike the other bindings, this bind uses plain findViewById and does not check for missing IDs. A row layout without those IDs would therefore give a null field instead of a clear exception. A test should inflate the real row layout and check that getRoot is the passed view and both fields are non-null and point at the expected text views. Anything still referring to the old local interface needs a look.